The ISO 8583 pack/unpack tests check more than the wire contract. They pin the default sizes of an unsent message's buffers and how an absent field 48 reads back as TLV. Those are incidental internals, so the tests break on harmless changes. The tests should keep only what matters: fields round-trip correctly and a truncated frame is refused.

Right now the round-trip test ends by asserting that fields which were never sent keep a new message's defaults: `getSzRspCode` is two zero bytes and `getSzField60` is 255 long. Those numbers are buffer sizes inside `ST_ISO8583`, not anything the other side of the link sees. The last test also unpacks a reply that has no field 48 and expects `TLVUtil.unPackTLVData` to give an empty list for its `getsField48` buffer. That ties the test to how the TLV parser treats an untouched buffer, and it is bundled with the truncation check in a single test whose name claims both. I'll drop those default-value assertions and the field 48 read-back. The remaining test becomes `truncatedFrameIsRefused`, which packs a 0830 reply, cuts three bytes off the wire, and asserts `getIsSuccessed` is non-zero.

With the TLV read gone, `Collections` becomes unused, and I expect the `throws Exception` is no longer needed. I still need to confirm that `pack8583` and `unPack8583` declare no checked exceptions. `TLVUtil` stays, because the round-trip test still parses field 48 items and checks tag 0xDF01 and both values.